The method sort orders in the com.fenrano.api package rely on a local method-sorting helper with its own comparator names. Related code already goes through JUnit's own types. Sorting should match JUnit's behaviour so test methods run in the order JUnit users expect, with no separate copy to keep in sync.

Today MethodSortOrder builds NAME_ASCENDING from MethodSorter.BY_NAME_THEN_SIGNATURE and DEFAULT from MethodSorter.BY_HASH_THEN_NAME. Because there is no import, that MethodSorter probably resolves to a class in the same package. JVM carries a null comparator, and callers have to handle that. Related code is moving to JUnit types. TestClassInfo reads declared methods through an unclear helper, ph2.a, and should use org.junit.internal.MethodSorter.getDeclaredMethods instead. OrderedComparator compares org.junit.runner.Description rather than TestDescription. So I import org.junit.internal.MethodSorter and point the enum at its NAME_ASCENDING and DEFAULT comparators. That is simpler than wrapping or adapting the local sorter.

JVM stays null, and its doc comment stays as well. If the local MethodSorter is left behind, the import shadows it inside this file, but I still need to check whether anything else uses it or whether it can go. A test should pin the order of each constant against JUnit's own sorter, and should check that JVM still returns null.